In the new-licence wizard, typing into the licence name field should suggest known licence names, such as "Class 1 Medical" after "Cla". Without suggestions users retype standard names by hand, which is slow and gives inconsistent spellings. The licences test should check this.

The licences test walks through the wizard. After the first page's next button it types "SEP land" into newLicence_name and moves on. Nothing checks whether that field offers suggestions. I want it to behave as an AutoCompleteTextView whose adapter offers known licence names, and the test should pin this down. So before typing "SEP land" I type "Cla" and assert that item 0 of the adapter is "Class 1 Medical". Typing a different name afterwards shows that the suggestion doesn't lock the field. The cast only works if the layout declares the field as an AutoCompleteTextView or a subclass of it, and that declaration and the adapter wiring in NewLicenceActivity still need checking.

The adapter's first item is a single name, not the whole list, whatever filter "Cla" sets. The exact string "Class 1 Medical" probably comes from the medical seeded earlier in the test or from a built-in list, and I should confirm which. The other tests in this round check state after pause/resume and recreate, so I'll keep this check small and next to the wizard step it covers.